The download task and the other dialog listeners still refer to the progress dialog by the opaque type `e.g`, and the error runnable for a failed or broken download has an unclear name. This makes the update-download flow hard to follow and hard to change. The code should read clearly, with no change in behaviour.

ApkDownloadTask takes a callback typed as `g` from package `e`. On success, through `n_2` type 3, that callback is the dialog that gets dismissed before the APK installs. When the download fails, or throws, the task deletes the partial file and posts DownloadErrorAction on the UI thread with the url and a code of 0 or 1. Both names hide what the code does. The callback is really the app's dialog. The error runnable probably shows a toast with the link rather than doing anything download-specific, though I still need to check that in its body.

I'll move the dialog type to `dialog.Dialog` and rename the error runnable to ToastLinkRunnable. I'm choosing a project-wide rename over a local alias because OpenUrlListener and DialogButtonListener also hold the same `e.g` field, and the new `n_2` already takes `dialog.Dialog`, so they all change together. The constructor arguments and the 0/1 codes stay exactly as they are. A test should check that a failed download removes the file and posts the toast runnable with the url, and that a successful one dismisses the dialog.